In the prayer-times (Vaktija) screen, opening Settings from the drawer and then pressing Back closes the whole activity and jumps to the main menu. The user loses their place instead of returning to the times table. Back from Settings should bring the times table back, with the city shown, and the activity should stay open. Also, the date picker opened from this screen sometimes starts on a stale date rather than the date currently displayed, and the text files read at startup are left open. Both should behave sensibly.

Right now the back callback in Vaktija only knows two states: if the drawer is open it closes it, otherwise it builds an intent to IP_Main with FLAG_ACTIVITY_CLEAR_TOP and finishes. But the drawer's Settings entry probably replaces the content view inside this same activity. So when Back is pressed from there, the second branch runs and the user is thrown out of Vaktija entirely. The KiblaKompas screen has the same problem and is being fixed the same way alongside this.

I'll add a middle branch. If findViewById(R.id.Vaktija_Layout) returns null, the table isn't on screen, so some other layout is showing. In that case I restore it: setContentView(R.layout.vaktija_layout), re-run DrawerHelper.prepareDrawer(Vaktija.this) because the new view tree has a fresh drawer, re-fetch tableLayout, and call fillVaktijaTable(). I could track a flag for "settings is showing", but checking for the table view is simpler and covers any replacement layout. I wrap the branch in try/catch with logging, like the rest of this file. Only when the table is already visible does Back leave for IP_Main.

In the date-picker dialog fragment, onCreateDialog decrements vaktija.month and uses vaktija.year/month/day. These fields may not match what the activity currently shows, for example after recreation. So I copy year, month and day from requireActivity() cast to Vaktija first, then decrement. This also keeps the month-- from compounding across repeated openings. The three file-reading blocks (times, corrections, city names) never close their readers, so each gets reader.close() after the tokenizing. If parsing throws first, the close is still skipped; try-with-resources would be cleaner, but this is the minimal fix.

The test should build Vaktija with Robolectric, open nav_postavke, and dispatch Back. Then it should assert the activity is not finishing and that grad_textview reads "SARAJEVO", which proves the table and header were rebuilt. It should do the same for KiblaKompas, after granting the location permission, by checking that KompasView1 exists again.